Playlist carries a public static logging check that nothing in the class seems to need, and it spells out the Locale class in full at one call site instead of importing it. The class should be tidied up without changing how track types are parsed.

Playlist exposes isLoggingEnabled(), which returns Log.isLoggable(TAG, Log.DEBUG). The hunks don't show it being used inside the class, so it looks like leftover API. Before I remove it, I still need to search the project for external callers. If there are any, I'll either switch them to their own Log.isLoggable check or keep the method. Since it is public and static, deleting it breaks any caller at compile time rather than silently, so a build will surface anything I miss. typeOf uses the fully qualified java.util.Locale.US, which is inconsistent with the other java.util imports. I'll import Locale and use the short name there.

Behaviour has to stay the same. typeOf still trims the name, upper-cases it with Locale.US, and passes it to AudioItem.TrackType.valueOf, so lowercase or padded names resolve exactly as they do now. A test should confirm that a mixed-case, whitespace-padded type name still maps to the right TrackType.